The scheduler factories, starting with ComputationSchedulerFactory, implement an unclear interface `b.a.b_2` and expose `b()` as their getter. They should implement the real dependency-injection factory contract with its standard `get()` method, so the injection graph can use them and readers can follow them.

ComputationSchedulerFactory is a singleton factory whose `b()` method delegates to `create()`. Each call returns a new, stateless ComputationSchedulerProvider. `getInstance()` returns the shared INSTANCE typed as `b.a.b_2<ComputationSchedulerProvider>`. The names `b.a.b_2` and `b()` are unclear, and the class doc refers to `b()`. The sibling factories (IoSchedulerFactory, MainThreadSchedulerFactory, LocationSourceFactory) move together to `dagger.internal.Factory` and `get()`, so this one has to match. I keep the class as a hand-written singleton with the existing `create()` rather than restructuring it, because the whole scheduler package follows that shape.

The rename touches the implemented interface, the overridden method, the `getInstance()` return type and the javadoc wording. Behaviour stays the same: `get()` still returns `create()`, and `getInstance()` still returns the same INSTANCE. Any callers still invoking `b()` on these factories need a look and an update. A test should check that `getInstance()` is always the identical object and that successive `get()` calls return distinct provider instances.